Several analysis classes, including AnalysisClient, cannot be built by the dependency-injection graph because they have no injectable constructor. Each one has to be wired by hand in a provider method. They should be constructor-injectable so the graph can create them directly.

Today AnalysisClient has a plain primary constructor taking nullable UserCredentials, an ObjectMapper and an OkHttpClient qualified with @param:AuthorizableHttpClient. Dagger can only build it through an explicit provider. The same gap exists across the analysis presenters, use cases, views and adapters. I'm adding @Inject to the primary constructor and importing javax.inject.Inject. This is the smallest change, and it matches how the sibling classes are being converted. The existing @param: use-site target already puts the qualifier on the constructor parameter, which is where Dagger reads it, so that annotation stays as it is.

Credentials are nullable, and the class doc says a null uuid is then passed to withPathParameters. That only works if the graph can provide a UserCredentials? binding, so I still need to check that one exists. Two things also need a look. Any module method that now constructs AnalysisClient by hand should probably become a binding of AnalysisClient to AnalysisApi. A qualified OkHttpClient binding has to be available in AnalysisClient's component. A good check is a component build that resolves AnalysisApi, confirming the qualified client really gets injected.